The Car model's stat accessors have names that say nothing about what they hold. getValueA is really the top speed in km/h, getValueB is the 0–100 km/h time in tenths of a second, getBonusTotal is the handling figure, and the "stars" counter is really crash damage. Every screen and the race setup use these names, so readers keep needing comments to decode them, and mistakes are easy to make. The Car accessors and fields should be named after what they represent. Every caller, including the refit screen and its tests, should use the new names, and displayed values and behaviour should stay exactly as they are.

The refit screen builds its three stat panels from the current car. For top speed it divides sumUpgradeValues by getValueA, multiplies by 100 to get a percentage, and prints getValueA cast to int as the current speed. For acceleration it negates sumDowngradeValues and divides by getValueB, and it shows getValueB divided by 10 so that 65 reads "6.5". For handling it divides sumBonusValues by getBonusTotal and prints getBonusTotal as an int. The arithmetic is fine. The trouble is that nothing in these names says which number is speed, which is time and which is handling. The neighbouring comments exist only to fill that gap.

The fix is a pure rename on Car. baseValueA becomes baseMaxSpeed with getMaxSpeed, and baseValueB becomes baseAccelTime with getAccelTime. getBonusTotal becomes getHandling, and the stars field with addStars becomes damage with addDamage. I could keep the old getters as deprecated aliases and move callers over slowly. But the callers are few and all inside the app, and aliases would keep the vague names alive, so a clean rename is better. Car is Serializable, so renaming its private fields can affect previously serialized instances. Whether saved cars go through Java serialization needs a check before I assume old saves are unaffected.

Callers beyond this activity also need updating. BaseGameActivity passes speed, acceleration time and handling into kart.setPhysics, and its crash handler adds damage. StatBarAnimator drives the speed, acceleration, damage and handling bars. The Car constructor's parameter names change along with the fields, and its javadoc comments that mention baseValueA should be revised so they don't point at names that no longer exist. Other places that build the catalog, or read these getters, probably exist too and need a sweep.

In this activity every expression keeps its shape: the same division, the same negation of the downgrade sum, the same int casts, and the same divide-by-ten for the acceleration display. So the rendered strings should come out identical. Because getAccelTime is read directly, the stored time stays in tenths of a second, and the existing comment about 65 showing as "6.5" still holds.

The refit tests should pin this down by asserting the exact strings "Top speed: … km/h", "0-100 km/h: … s" and "Handling: …", now computed from the new accessors. They should also check the unsuccessful-percentage text, the bar progress values, including 100 minus the acceleration time, and that a bought upgrade raises getMaxSpeed and survives a restart. The existing tests only need their accessor calls updated, and passing unchanged otherwise shows that behaviour did not move.